Starting and pausing a call's recording from the agent window only works when the global application object supplies a BroadWorks server address. Requests should go to the same XSI server the session is already connected to, and this should be covered by the call-control test suite.

Today every recording request in CallRecordingController takes its base URL from UnityClientApplication.UNITY_CLIENT_APPLICATION.getBwServerAddress(). That covers start, pause, loading active calls, and the other per-call requests. It splits the value on commas, keeps the first entry, and falls back to an empty base when the value is null. This ties the controller to a global singleton. A controller built directly around an XSI session, as a test would build it, then sends requests to whatever that global holds, or to a bare path. The controller already holds xsiClient, so I will use xsiClient.getUrl() as the base in each of those methods. I keep the comma split and the null handling so the edge cases behave the same, and I update the comment to describe the session's https://host:port base.

For the test, I add an ordered case to XsiCallControlTest. It dials a number and takes the call id from the next MessageEvent. It then builds a CallRecordingController from the session, with null or false for the other arguments, and asserts that startRecording and then pauseRecording both return true. Finally it releases the call and checks that the CallTransferEvent carries that same call id.